The settings screen test checks that toggling push notifications persists and registers or leaves the push group. It does not check that the toggle also reports an analytics event. We want the test to confirm that enabling and then disabling push notifications records "enable_push" events labelled "enabled" then "disabled", so tracking regressions get caught.

Today the settings test writes a push token, opens SettingsActivity, and waits for registration. It flips the kept-editions and push switches and checks that the choices persist after reopening. Finally it waits until the push group is gone from the backend. Nothing in it looks at analytics. Sibling tests for contacts, the reader, story pages and the paywall overlay are gaining the same kind of check. They read FirebaseAnalytics.getInstance(...).events, which is probably a test-side recording stub, clear it first, and then filter by event name.

I clear the recorded events right after storing the token and before opening the screen. That way only events from this test count. At the end, I filter for "enable_push" and map each bundle's "label". I assert the exact ordered list "enabled", "disabled". An exact list catches duplicate firings, a missing event, or reversed order when the switch is flipped on and then off. Whether the app already emits these events with these labels still needs a look.